Accessibility delegates across our screens are attached through several local `ViewAccessibility` helpers that live in different packages. This scattering makes the code inconsistent and harder to maintain. Every place, including `AppInfoCell`, should attach delegates through one standard AndroidX mechanism, and talkback announcements must stay the same.

In `AppInfoCell` the title and subtitle are clickable. So the cell attaches a `ContentDescriptionDelegate(Button::class.java.name)` to each of them through `views.ViewAccessibility.setDelegate`, which makes accessibility services announce them as buttons. Other screens do the same thing through wrappers with the same name imported from `views`, `viewsupport`, `compat`, `accessibility` and `view`. Some expose `setDelegate` and others `setAccessibilityDelegate`. The problem is that the same one-line operation goes through five project wrappers. `ViewCompat.setAccessibilityDelegate` from androidx.core already does this job, so I call it directly instead of picking one of the local helpers to keep. That means swapping the import and the two call sites here, and doing the same in the other cells, fragments and design fields.

The delegates themselves, the click listeners and the comment explaining why the views count as buttons all stay as they are. The wrappers probably just forwarded to `ViewCompat`, but I still need to check that none of them did extra work, such as guarding against a null delegate. Once no callers remain, the wrappers can be deleted. A test should check that the title and subtitle still report the Button class name in their accessibility node info.